Our generated input adapters still write fields through the `Adapters` holder object, using calls such as `Adapters._present(Adapters._nullable(Adapters._list_2(Adapters._obj(...))))` and `Adapters.StringAdapter`. We want every input adapter, including `AddDeviceStreamingDataInput_InputAdapter`, to use the Apollo API's top-level adapters and wrapper extension functions instead. This brings the adapters in line with how that API is meant to be used. The JSON they produce, including how absent versus explicitly-null optional fields are handled, must not change.

Right now `AddDeviceStreamingDataInput_InputAdapter` writes each of its three optional list fields (`batteryStateList`, `connectivityStateList`, `deviceGpsDataList`) only when the value is `Optional.Present`. It builds the serializer inside out from the `Adapters` object: it wraps the element input adapter in `_obj`, then `_list_2`, `_nullable` and `_present`. The other input adapters are built the same way, so the whole generated set depends on that holder object. To move off it, I have to change every input adapter the same way. If I left some files on the old form, the package would still need the old import.

The replacement chains the wrapper extensions in the same order, reading left to right: `X.obj().list().nullable().present()`. Keeping that order matters. `nullable` has to sit outside `list`, because the list itself may be null while its items are not. `present` has to be outermost, so it unwraps the `Optional`. I keep the `is Optional.Present` guard and the `writer.name` call. That way an Absent field still omits its key, and Present(null) still writes an explicit null. The imports change from `Adapters` to `list`, `nullable`, `obj` and `present`.

In the files where scalars appear, `Adapters.StringAdapter` becomes the top-level `StringAdapter`, and the same goes for `IntAdapter`, `DoubleAdapter` and `NullableStringAdapter`. A test should serialize one input with all three lists present and non-empty, one with a list set to Present(null), and one with all lists absent. It should then check that the JSON stays byte-for-byte the same, with keys omitted for the absent case and null written for the Present(null) case.